When I shake the phone to report a problem, the report screen should already carry a screenshot of the screen I was on, and it should be included in the submitted report. Today that screenshot is not handed over. Once I remove an attached screenshot with "Screenshot entfernen", I can't get it back. There should be a way to re-attach the current screen's picture before I press "Einreichen", so I don't have to start the report over.

In the report form, the draft's screenshot is shown as an image when it is set. When it is not set, nothing is offered, so a removal is final. The activity already keeps the captured file in `screenshotFile`. Re-attaching only needs a button that calls `attachScreenshot(activity.screenshotFile)` again. I put it in the else branch so it shows only when the draft has no screenshot but a captured file exists. A report opened without a capture gets no useless button. Like the other buttons, it takes a ComposableLambda for its label, dispatched with byte 17. The doc comment on `form` should say the button appears once the screenshot is removed.

This only matters if the screenshot reaches the report screen in the first place. `ImageTask` becomes a one-argument callback that receives the captured File and passes its path into `createIntent`, with kind 2 instead of 10. The settings screen's "Fehler melden" in `DownloadCallback` kind 1 does the same. Whether the report activity reads that path into `screenshotFile` still needs a look. The test should shake via the accelerometer shadow and check the opened intent's screen is "/app". It runs the report twice. The first time it removes the screenshot, re-attaches it, submits, and expects a PNG data URL as the attachment. The second time it removes it, submits, and expects no attachment.